Interstitial ads never work properly. The ad is created with an empty ad unit ID, so the configured interstitial unit is never used. When an ad is already loaded and a visible call comes in, nothing is shown and the loading flag stays set. A visible request should display the loaded ad and clear the loading state.

On its first run, InterstitialLoader builds host.interstitialAd and hands it an empty string as the ad unit ID, so requests never target the real unit. The host already holds interstitialUnitId, and I will pass that instead. On later runs with an ad already loaded, the loader skips the request. For a non-visible call it clears interstitialLoading, which is fine. For a visible call it only sets interstitialLoading to true and returns. That marks work as pending, but nothing is pending, and the ad is never shown.

In that branch I will clear the loading flag, call show() on the existing ad, and return without building a new request, so the preloaded ad is reused. Tests should pin down several things. The ad unit ID must equal the configured interstitial key. A visible load must show the ad once it has loaded. A preload followed by a visible call must show exactly once, keep the same AdRequest, and leave interstitialLoading false. Failing to load must also clear the flag. The listener probably does the showing after a visible load, but that still needs a look.